WeekScheduleObserver declares a type parameter it never uses, so every caller has to supply a meaningless type argument such as Schedule. That clutters the API and misleads readers. The observer should take no type argument, and callers should construct it without one.

WeekScheduleObserver already implements Observer<List<Schedule>?> with a concrete type. Its generic T appears nowhere in the constructor, the fields or onChanged, so it adds nothing. The one caller I know of, in NowWeekFragment's card binding, writes WeekScheduleObserver<Schedule>(...). That reads as if the observer were parameterised by the element type, which it isn't. I'll drop the type parameter from the class declaration. I won't turn it into a real generic, because the body casts to ArrayList<Schedule> and only works with schedules anyway.

Once T is gone, any call site that still passes a type argument stops compiling. So the construction in NowWeekFragment has to become plain WeekScheduleObserver(this, date, rv, querymap), and I should search for any other uses. Behaviour stays the same, including the unchecked cast that throws unless the emitted list is a non-null ArrayList. Nothing new needs a test. A successful build, plus the week cards still filling their inner lists when schedules change, is enough.